ViolationCodeActivity does not build. Its TabLayout and ViewPager fields carry @BindView with no view ID, so ButterKnife cannot bind them. The activity also never supplies its FficPresenter to the base class. The screen should compile, bind its tab layout and pager, and get a working presenter.

Today `tabLayout` and `viewPager` are annotated with a bare `@BindView`. ButterKnife needs a resource ID, so the annotation is incomplete and the class fails to compile. I'll point them at `R.id.tab_layout` and `R.id.view_pager`. I still need to check those IDs exist in the activity's layout. The same broken pattern shows up in YearlyInspectionActivity, and LoginActivity, OrderFragment and the query activities also lack a presenter override. This looks like one sweep across the module rather than a one-off.

The other gap is presenter creation. The sibling screens all gain a `createPresenter()` override returning a `BasePresenter`, which suggests `BaseActivity` expects subclasses to provide one. Here I'll return a new `FficPresenter`, the presenter this class already imports for its `FficView` contract. That needs an import of `com.velsavo.core.mvp.BasePresenter`.

A test, or at least a launch of the screen, should confirm that the tabs and pager are bound, not null. It should also confirm the presenter is attached to this view before any fine-code request is made.